The cabinet-door screen polls the door status every five seconds, but a single failed request ends polling: neither a network error nor an unsuccessful HTTP response schedules another check, so the screen can sit on a stale state indefinitely. The success handler can also still act after the screen has closed, the voice prompt loads its audio synchronously on the main thread, and the player is never released. Polling should survive transient failures, nothing should fire after the screen is gone, and the prompt should load without blocking the UI.

Right now the door-state callback does its work only in onSuccessful. Status 3 plays the open-success prompt and status 4 also stops polling. Any other status posts message 1 to handler with a five-second delay. The comment says it outright: nothing reschedules on a failed request. If the call throws, or the server returns a non-2xx code, the loop simply ends. onDestroy does clear the handler's pending messages, but a request already in flight can still complete afterwards. Its onSuccessful then reschedules a poll on a finished activity or plays a sound.

I want a destroyed flag set in onDestroy before the handler is cleared. I check it at the top of onSuccessful, after the loading dialog is dismissed, so a late response does nothing. For failures I override onResponse and onFailure on the same callback, call super first so the base class keeps its existing behaviour, and then post message 1 again after five seconds unless the activity is destroyed. In onResponse I reschedule only when response.isSuccessful() is false. I am assuming the base callback routes successful responses into onSuccessful, which already reschedules. Under that assumption, the check prevents two delayed messages from one response, but I still need to confirm it in the base class.

For audio, playMp3 currently calls prepare() on a remote URL, which blocks the main thread while the source buffers. Switching to prepareAsync() with an OnPreparedListener that starts the player keeps the UI responsive. Each call still creates a new MediaPlayer and overwrites the field, and that stays as it is. In onDestroy I release the current player and null the field, so a player that is preparing or playing doesn't outlive the screen.

A test should pin down several things. A failed call and an unsuccessful response each queue exactly one poll five seconds later. A successful non-terminal status also queues exactly one. Statuses 3 and 4 queue none. After onDestroy, a late success, failure or error response queues nothing and plays nothing. Destroying the activity during async preparation should release the player without a crash.